Claiming a spin-and-win prize fails when its response is read. The claimed prize is a fragment spread inside ClaimRandomSpinPrize, and the reader treats it as a nested object. The claim should succeed and return the prize, so its code shows on the spin's detail screen.

ClaimRandomSpinPrizeReader reads the __typename string first. It then reads the UserPrizeFragment through readObject with the first field of the Fragments response fields. That field describes a fragment spread, not a nested object key, so readObject probably finds nothing under it. The value comes back null, and the Intrinsics.checkNotNull after it throws. That is why a claim never reaches Success. The fix is to read that field with readFragment, which gives UserPrizeFragmentReader the same object's fields. The null check, the cast to UserPrizeFragment and the construction of ClaimRandomSpinPrize stay as they are.

Other generated readers that handle a Fragments wrapper probably have the same mistake, so I still need to check them. A good test signs in, calls PrizeRepository.claimPrize for a spin that already won a prize, and checks that the result is a Success. It then checks that the spin's detail screen shows the prize's code.